The country list's click listener refers to the Kotlin runtime through cryptic short names (j.Unit, j.u.b.Function1, j.u.c.Intrinsics.d). That makes the code hard to read and keeps it tied to opaque aliases. It should use the real Kotlin runtime classes and descriptive null-check calls, with click behaviour unchanged.

CountryClickListener.onClick reads the bound Country from CountryBinding and returns early if it is null. Otherwise it updates the selection and, when the adapter's itemCallback is set, calls it with the country. The Kotlin pieces it uses come in through imports from j and j.u.*, and the null assertions are Intrinsics.d, a name that says nothing about what it checks. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Both assertions become checkNotNullExpressionValue, since they check expression values and not parameters. Parameter checks elsewhere map to checkNotNullParameter instead.

Other listeners and fragments are getting the same renaming, so I'll keep the naming consistent with them. The o.k.i import is a different concern and stays as it is for now. Behaviour must not change. A test should confirm that a null country leaves the callback uncalled, that a missing callback only changes the selection, and that a set callback receives the clicked country.